View models that implement Paginated cannot register for feed item updates with a plain call that passes themselves, such as `FeedItemUpdater.subscribeToFeedItemUpdates(this)` from StartPageViewModel. The updater also has to build against the reworked Paginated and BaseViewModel APIs. The goal is simple registration, so that items already shown in a feed are refreshed when a news item changes.

Today `subscribeToFeedItemUpdates` is an extension on Paginated declared inside the FeedItemUpdater object. A caller therefore has to bring the object into scope as a receiver, and `FeedItemUpdater.subscribeToFeedItemUpdates(this)` does not resolve. I will turn it into an ordinary function that takes `paginated`. Wrapping the body in `with(paginated)` keeps `this` as the Paginated, so the `this is BaseViewModel` guard and everything inside it stay unchanged. The alternative is to keep the extension and make every caller write `with(FeedItemUpdater)`, which is noisier at each registration site. A Paginated that is not a BaseViewModel still gets no updates, because only a BaseViewModel can own the disposable.

The emit calls made through the view model `it` in the three update paths switch from `emitLiveData` to `emitLD`. That follows the BaseViewModel side, which I still need to check. StartPageViewModel keeps calling `emitLiveData` internally, so both names probably coexist. Paginated also moves `feedType` from a property to `getFeedType()`, so every implementer needs a look. A test should check three things: a subscribed StartPageViewModel receives a ConsumableEvent when its feed contains the updated item, gets nothing when it does not, and a Paginated that is not a BaseViewModel stays a no-op.